The feedback screen's tests cover submitting feedback with a picture, but nothing checks the path where a user taps the picture tile, chooses the gallery option, and picks an existing image. If that flow breaks, the picked picture silently fails to appear in the grid and nobody notices. I want a test that exercises picking from the gallery end to end. It should confirm that the chosen picture appears in the grid next to the add tile.

The existing FeedbackActivityTest drives the activity with Robolectric. It already has a tapItem helper that selects an entry from the option dialog, and it checks the server log after a submission with one picture. What is untested is the gallery branch. Tapping the pic_iv in the first child of img_recycler_view should open the chooser, and the select_from_gallery entry should launch a pick request for a result. The returned Uri should then be added to the grid's adapter. I'm only adding a test in this file, so the production code stays as it is unless the test exposes a fault.

For the returned data I want a real content Uri rather than a made-up one, because the activity probably resolves or decodes the Uri. I'll use DeviceMedia.holdPictures to seed two images and DeviceMedia.newestPicture to get one back. Both still need a check against the helper in the test sources. The test first asserts that the started intent's action is Intent.ACTION_PICK. That pins the gallery path specifically and keeps the camera path from satisfying it by accident. It then feeds RESULT_OK back through shadowOf(activity).receiveResult.

The dialog and the result handling may post work to the main looper, so I idle it after the click and after the result. The final assertion is that the adapter holds 2 items, the picked picture plus the add tile. I expect the add tile to remain while the grid is below its limit, but that needs a look at the adapter. I'll add the assertEquals import alongside the existing assertions.